The vertical-grid screens, including the member list grid, refer to the leanback library through short, unclear names: a base class `Mc`, an adapter `o`, listener types `ob` and `pb`, and methods `a(...)`, `d(...)`, `h()`, plus an annotation `I`. Nobody can tell what these calls do without digging, and the key-handling comments inherit the same opaque names. These fragments should use the standard public androidx leanback API names, so the code can be read, reviewed and built against the library as documented. Grid behaviour, listeners and DPAD-down handling must stay exactly as they are.

Right now `MemberMoreFragment` extends `Mc` and keeps its items in an `o` called `rowsAdapter`. It builds its listeners as `pb` and `ob`. Three different things go through one overloaded `a(...)`: `setupRows` passes a `GridPaddingPresenter`, and `onCreate` passes the click listener and then the select listener. In the DPAD_DOWN branch the adapter size comes from `h()` and the selection is moved with `d(...)`. `onActivityCreated` marks its bundle with `@androidx.annotation.I`. None of these names says what it means. The overloaded `a` is the worst of them, because a reader can only tell a presenter setter from a listener setter by the argument type.

The fix is to use the names the public leanback API gives these pieces. `Mc` becomes `VerticalGridFragment` and `o` becomes `ArrayObjectAdapter`. `ob` and `pb` become `OnItemViewClickedListener` and `OnItemViewSelectedListener`. The three `a` calls split into `setGridPresenter`, `setOnItemViewClickedListener` and `setOnItemViewSelectedListener`. `d` becomes `setSelectedPosition`, `h` becomes `size`, and the annotation becomes `Nullable`. I keep the work to renaming. I could add a local wrapper or helper methods that keep the short names, but that would only hide the API again and give readers one more layer to learn.

Nothing about behaviour should move. `rowsAdapter` still has to be created before the switch on `id` calls any loader. The existing comment says the row constructors synchronize on it and throw on null, so that ordering stays. `numColumns` is still chosen before the grid presenter is built. The DPAD_DOWN arithmetic also stays identical; only the calls inside it change names. I'll rewrite the comment example in the new names so it still matches the code. With a size of 12, 5 columns and position 8, overSize is 4, the padded size is 15 and remainder is 7, so `setSelectedPosition(11)` runs.

I need to get each mapping right. The `a` that takes `GridPaddingPresenter` has to become `setGridPresenter`, not a listener setter. That probably means `GridPaddingPresenter` extends the vertical grid presenter, and I should check. `PagingKeyListener` and `PosterSelectListener` are returned as the renamed interface types, so they must implement those interfaces. They, and `HorizontalPresenter`, need a look in case they still name the old types.

The same renaming has to happen in the sibling grid fragments. `RankMoreFragment` has the same DPAD_DOWN logic and comments. In `SearchFragment` the listener wiring changes, and its reset uses `clear()` where it used `k()`. Its progress dialog type also changes. In `CategoryMoreFragment` the anonymous click listener is written against the old `ob`, `Tb` and `ac` signatures. Any listener class in other files that overrides `a(...)` would need to override the real callback name instead, so I'll search the project for the old short names before calling this done.

The main check is that everything builds and the screens behave as before. A test should pin the DPAD_DOWN rule. With 12 items, 5 columns and position 8, selection moves to 11 and the key is reported as handled. With 10 items, 5 columns and position 5, overSize is 5 but remainder is only 5, so nothing is handled. When the position is more than one row from the end, overSize exceeds the column count and the key passes through. Click and selection callbacks should still reach the same listener classes after `onCreate`.